In MineAchieveTeamHistoryActivity, the flush override names its second parameter `url`, but the value is the tag string passed with the request, not a URL. The parameters should be named `json` and `flag`, matching the other activities, so readers don't mistake what the response switch matches on.

Right now flush(String info, String url) calls super.flush, then switches on `url` to handle "GetTeamList". It parses `info` into AchieveTeamListRoot and fills tvTeamNum and tvTeamMoney. The switch really matches a short tag like "GetTeamList", not an address. The MineAchieveTeamDetailActivity handler even carries a comment saying responses are matched by the tag passed to HttpUtil.loadOk. So `url` is a misleading name, and `info` is vague for what is a raw JSON body. Several other Mine* activities are being brought to the same json/flag naming, and this file should follow.

This is a pure rename. The method signature is set by BaseActivity, and only parameter names change, so the override still applies and super.flush gets the same arguments in the same order. Inside the method, `url` becomes `flag` and `info` becomes `json`, including the JSON.parseObject call. The case label and the finish calls stay exactly as they are. No test needs new assertions. The check is that the team list still loads and the count and total still display.